In EvoucherRFIDActivity, the logic that hides the RFID label and input unless the serial spinner is on the last entry compares visibility against a bare 0, with a comment explaining that 0 means visible. This is hard to read and easy to get wrong. The checks should read clearly while behaving exactly as they do now.

The activity has two places that check whether the serial position is not the last one (getSerialCount() - 1 differs from the selected position). In each, if rfidLabel and rfidInput both report visibility 0, the code sets both to View.GONE. The literal 0 is View.VISIBLE, which is why the comment has to spell it out. Both branches already use View.GONE, so the mix of a named constant and a raw number in the same block is inconsistent.

I will replace each 0 with View.VISIBLE. Since the value is identical, behaviour does not change. The conditions stay the same: both views must be visible before they are hidden, and a single visible view is left alone. The comment about visibility 0 now says less than the code does, so it could be trimmed to keep only the remark about the final label entry. This matches the cleanup elsewhere that swaps raw flag, toast-length and menu-id numbers for named constants. A test should check that moving the spinner off the last position hides both RFID views, and that the last position does not hide them.